The damage screenshot mod takes a screenshot whenever any player entity is hurt, including other players on a multiplayer server. It should react only to damage taken by the local player, so that other people getting hit doesn't fill the screenshot folder.

Right now the handler on LivingHurtEvent only checks that event.entity is an EntityPlayer, so a hit on any player sets needBeforeShot (when beforeDamage is on) and leads to a shot. I'll fetch the local client player through Minecraft.func_71410_x().field_71439_g and compare its func_110124_au() identifier with the hurt entity's. I prefer that to a reference equality check because on a single-player world the hurt entity may be the server-side copy of the player, not the client object, while the identifier matches across both. The local player can be null before a world loads, so that case has to return without a shot. The flags are shared between invoke and tick, which can run on different sides, so I'll make both methods synchronized.

The test should add a second player, "friend", taking damage and still expect exactly two screenshots, proving that other players' damage is ignored.